ActivityUtils offers six differently named checks for whether an activity is gone: isInvalid, isUnavailable, isActivityGone, isActivityInvalid, isActivityUnavailable and isActivityUnusable. All six do the same thing as isFinishingOrDestroyed. The duplicate names confuse readers, especially next to isValid. Callers should use one clear check, and the redundant names should go away.

Each of the six aliases is a @JvmStatic one-liner that returns isFinishingOrDestroyed(activity). That check is true when the activity is null, finishing or destroyed. Because the names differ, call sites look like they test different things, and nothing tells a reader they are the same. isValid sits next to them and does check more, so a name like isInvalid easily reads as its opposite, which it is not. I keep isFinishingOrDestroyed because its name says exactly what it checks. I remove the aliases instead of deprecating them so that no new code picks them up.

Every caller has to move over. That covers ActivityDialog, OpenAppDialog, CommonDialog, PaywallOnResumeHandler, OnboardingActivity, the Imid fragments, MDSettingsFragment, StoryPageFragment, and SettingsFragment with its static imports. The KDoc reference in ActivityDialog needs updating too. Other modules and Java callers still need a search. Behaviour is unchanged, so compiling cleanly is the main check. A small test should pin down that null, finishing and destroyed activities all return true.